The Meituan fragment binding passes raw integer resource IDs for the count-down dialog layout and for the background ImageView's view-id mapping. These numbers break silently when resources are regenerated or reordered. The binding should refer to those resources by name so it keeps working across builds.

Today FragmentMeituanBindingImpl hands the literal 2131492950 to OnClickHbDialogConfig as the count-down dialog's layout. It also registers 2131296581 in sViewsWithIds for binding slot 6, the ImageView. Both values are whatever the resource compiler assigned at some point. Any added or removed resource can shift them, so the dialog might inflate the wrong layout, and the ImageView lookup might miss or grab another view. The neighbouring entries already use com.pelletec.grouppurchasecoupon.R.id.ll_module and recycler_view, so symbolic references are the established pattern. The fix is to use R.layout.dialog_hb1 and R.id.iv_bg, which keeps these values correct by construction rather than re-pinning new numbers.

Slots 6, 7 and 8 stay the same, as does the mapBindings size of 9. The comment that names the literal also needs to name the layout instead. FragmentHungryBindingImpl has the same problem, with dialog_hb2 and iv_head_bg, so it gets the same fix. Other binding classes probably still need a look for similar literals. A test should check that the count-down dialog inflates dialog_hb1 and that binding slot 6 resolves to the iv_bg ImageView.